Every call to Utils.showToast across the app ends with a bare 0 as the duration argument. In this coupon screen that covers the load-failed, refresh-success, no-more-coupons, no-coupons, delete-success and delete-failed messages. Anyone reading these calls has to know that 0 means Android's short toast length, and the literal hides that a duration is being chosen at all. I want every toast call to state its duration by name, so the intent is obvious and stays consistent with the platform constant. What the user sees and how long each message stays on screen must not change.

In MyCoupon, Utils.showToast takes a context, three text fragments and an int that is passed as 0. The pattern repeats throughout the class. It appears in the failure callback of the coupon list request and in the success callback's branches for refresh, no more pages, no coupons and load failed. It also appears in the delete request's failure and success paths. The same literal is used in ConfirmOrder, BaseActivity, FeedBack, SelectCoupon, MyPopupWindow and the fragments. The literal is not wrong, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability and the risk that someone treats it as a count or a flag.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Because the constant's value is 0, behaviour stays exactly the same. I also considered dropping the parameter from Utils.showToast or adding an overload that defaults to short. That would change a shared helper's signature and make it harder to choose a long toast later. Keeping the parameter and naming the value is the smaller and more explicit step.

Care is needed in a few places. Every call site has to be updated, including the ones in other classes and the calls wrapped across lines in SelectCoupon. None of them should switch to LENGTH_LONG by accident. I should check whether Utils.showToast itself passes the int straight to Toast.makeText or maps it some other way. If it maps it, naming the constant should still agree with its meaning, but that is worth a look. Files that already import Toast must not get a second import. The messages that are built from several parts, such as "已没有更多" plus "优惠券", must keep their argument order.

Testing is mostly compile-level. Each edited class needs to build with the new import. A simple check is that no showToast call still passes a numeric literal. A runtime spot check in MyCoupon should show the short toast after a failed load and after a successful delete, as before.